Fonts in the Swing UI are set up with bare numbers for the style argument, as in `new Font("Sylfaen", 1, 14)` or `new Font("Courier New", 0, 12)`. A reader has to remember that 1 means bold and 0 means plain, and a typo would go unnoticed. This happens throughout the main window and in the other forms. I want every font style spelled out with the named constants from `java.awt.Font`. Nothing should change on screen: the same widgets keep the same family, weight and size. The point is to make the layout code readable and harder to get wrong.

In the `Nerc` frame's component setup, each `setFont` call builds a `java.awt.Font` from a family name, an int style and a point size. The style argument is a raw literal. `catLab1`, `catLab2`, `nextBut`, `annotateBut` and `exitMenuIt` pass 1. `pasLeRadBut` and `actLeRadBut` pass 0. These values match `Font.BOLD` and `Font.PLAIN`, so the rendering is correct today. The problem is only legibility: the code says nothing about intent, and someone editing it could mistype 2 (italic) or 3 (bold italic) with no hint that anything changed.

The need is to have the constant name carry the meaning. I'm replacing each literal with the equivalent `Font` constant: 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. Family names and sizes stay exactly as they are. That covers Sylfaen at 14 and 12, Tahoma at 12 and Garamond at 14. In this file I write the fully qualified `java.awt.Font.BOLD` because everything around it is already fully qualified, for example `java.awt.Color`, `javax.swing.SwingConstants` and `java.awt.Insets`. Adding an import for a single class would break that local style.

I considered a small helper or shared font constants, such as one field holding the Sylfaen bold 14 font, to remove the repetition. That would be a larger refactor. It would also change how these initialisers read and would probably fight any form tooling that maintains this layout code. The literal-to-constant swap is the smallest change that fixes readability. It leaves the structure of the initialisation alone.

The same pattern appears elsewhere. `Form` uses style 1 for `trainBut`, `testBut` and its menu items. `ParamsForm` uses 0 on many `jLabel` fields. `AnnotationForm` uses 0 for `myEditorPane`. I'm updating those too so the convention is consistent. `ParamsForm` and `AnnotationForm` already use the short `Font` name, so there I write `Font.PLAIN` without qualification. I should also search the project for any remaining `new Font(` or `new java.awt.Font(` calls with numeric styles so I don't leave stragglers. Those could hide a deliberate 2 or 3, which would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC` rather than a blind substitution.

Edge cases are few. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour are identical. The mnemonics, colours, icons and tooltips set next to each font are untouched. One thing to watch is that the edit doesn't accidentally alter a size or family while touching the line. I'll read each line against its old form instead of trusting a mechanical replace.

A test here would be lightweight. After constructing the frames, it should check that a bold component, such as `catLab1`'s font, reports `isBold()` and size 14. It should also check that a plain one, such as `pasLeRadBut`, reports `isPlain()` and size 12. That pins down that the style semantics didn't shift. Beyond that, a visual check that the windows look the same as before is sufficient.